In the tots quiz selection screen, two names in the fragment describe the wrong thing. The value passed to the result screen is named as a question total but is probably a user icon id. The tapped choice (0 for left, 1 for right) is named as a question id when it is an option index. Please rename them so readers are not misled. Behaviour must stay the same.

In toResultActivity the second argument is called questionTotal and is passed straight into LabTotResultActivity.newInstance after the result and a false flag. I still need to check the matching parameter in newInstance and what the presenter hands over. The rename assumes they mean a user icon id, and I should confirm that before relying on it. The click listener has a similar problem. It stores 0 for the left image and 1 for the right image in a local called questionId, with -1 meaning no match, and passes that to mPresenter.optionClick. The value says which option was picked, not which question, so optionIndex is the right name.

This is a naming fix only. I leave the values, the -1 guard, the disabling of both images and the agree/disagree icons exactly as they are. Java overriding ignores parameter names, so the interface declaration can stay as it is. I should still look at it and consider renaming it for consistency. Because no behaviour changes, there is nothing new for a test to pin down. Any existing check that a left tap sends 0 and a right tap sends 1 to optionClick should still pass.